When I'm playing a song in play mode on the touch piano and press BACK, nothing sensible happens. The key falls through to the default handling instead of leaving the game like the other touch screens do. BACK during a song should end the game, release its sounds and return me to the main menu. The next game I start should then load cleanly.

In BaseLessonActivity.onKeyDown, BACK is handled through a chain of checks on static "active" flags for the lesson and magic-keys screens. PianoScreen.ready, for example, leads to MagicKeysMenuActivity and then finish(). Any other case goes to super.onKeyDown. The play-mode GameScene is not in that chain, so while a song runs, BACK reaches the base handling and the scene's state is left behind. I'll add a branch for GameScene.active just before the fallback. It mirrors how the song game in GameActivityBase exits, according to the comment I'm writing. It shows the interstitial, clears GameScene.active, calls GameScene.releaseSounds(), sets ResourceLoadingScene.pendingReload so the next start replays through RestartScene, and then starts MainMenuActivity and finishes. I'm choosing the main menu because play mode probably starts from the game song list, not from the lessons menu.

Order matters here. The flag has to be cleared before leaving, because statics outlive the activity. If it stayed set, a later screen that passes through the earlier checks would be caught by this branch. The new GameSceneTest reflects the same concern by resetting the other screen flags in setUp. A test should start a song from GameSongs and press BACK. It should then check that MainMenuActivity is started, that the activity is finishing, and that GameScene.active is false.